On the registration screen, the action button's enabled state ignores what the user types into the step fragments until the screen emits its first intent. Input typed before then is not cached by step and does not enable the action. The step inputs should be cached and should drive the action's enabled state from the moment the registration state starts.

Today the handler for kind 1 wraps the controller's dispatcher in intents.switchMap. The dispatcher stream puts each (step, input) pair into registrationController.cache, keeps only pairs for model.currentStep, and maps them to ToggleActionEnabledAction using the input's isValid(). Because of the switchMap, nothing subscribes to the dispatcher until the first intent of kind 1 arrives. Inputs emitted before that are never cached and never toggle the action. Each later intent also restarts the inner subscription. The step fragments' inputs are not really screen intents, so tying them to an intent stream makes no sense.

I'll return the dispatcher chain directly and ignore the intents parameter for this kind. The filter and map stay as they are. I'll add a short comment saying this kind is not a screen intent, and I'll update the class doc so it no longer calls kind 1 "the screen's first intent". A test should check that an input dispatched before any intent is cached and yields a toggle action. It should also check that inputs for steps other than the current one are cached but emit nothing. Whether the dispatcher replays earlier values, or is hot, still needs a look.